When a user runs out of the day's free uses and the membership offer is enabled, nothing appears: the refusal is silent. In that case the user should be offered membership, with a choice to decline or to open the VIP screen, so they can keep going.

CheckNumUtil already decides between two refusal paths once the free uses are spent. When the buy slot is closed, it shows the "come back tomorrow" toast. When the slot is open, it calls showBuyPop, and that method has an empty body. So the user who is most likely to pay sees no reaction at all. I fill in showBuyPop using the project's own AlertDialog widget rather than writing a new popup. I build the dialog with the title "开通会员" and a short message saying the free uses are gone. "取消" only dismisses it. "开通会员" dismisses it and starts VipInfoActivity from the held activity. That needs the Intent and AlertDialog imports.

The NormalActivity test should cover the open-slot case. It opens the slot, attempts another recognition, and then checks three things: the latest dialog's positive button reads "开通会员", tapping it starts VipInfoActivity, and no further upload happens. To make this possible, the test's closeSlot helper becomes a slot helper that takes the status.